Downloaded question files are cached under the system's download cache directory, which is not the app's to write. Caching there can fail. Question downloads should be stored in a place the app owns, so that they work reliably on devices.

Right now Config.QUESTION_DOWN_DIR is built from Environment.getDownloadCacheDirectory() plus "question/". That is the system-wide download cache, and an ordinary app has no business writing there. Anything that creates files under this path may therefore fail. The fix is to use a directory the app owns. I'm choosing App.getInstance().getCacheDir(), the app's private cache. It needs no permission, and downloaded question data is regenerable, so the system clearing the cache is acceptable. The external files directories are the other option, but they can be unavailable, and nothing here needs them to be visible to the user.

There is an edge case. The constant is a static final initialised when Config loads, so App.getInstance() must already be set at that point. Probably Config is only touched after the Application's onCreate, but I should check that nothing reads Config earlier. The import of Environment goes away. Callers that create the directory should keep working unchanged, because the trailing "question/" suffix stays. A test should confirm that the path lies under the app's cache directory.